The keyboard's help is too limited. Users cannot open a proper help screen or a tutorial from the keyboard. There is no way to pick the input language from the settings menu. The help dialog also cannot cope with long text or show a busy state while its content loads. We want three things. First, a help dialog and a tutorial dialog that display web content over a see-through background, with a "please wait / loading" message and launch options. Second, a language choice menu entry with its own icon. Third, adjustable limits for the tutorial and help text lengths. Together these should make the keyboard easier to learn.

The R class maps every resource name to a fixed integer ID, grouped by type, including array, bool, drawable, id, integer, layout, string and style. The help and tutorial features need new layouts, strings, arrays and a theme. Those resources will live in the resource files, and Java code can only reach them through constants here. So this class has to gain a matching entry for each new resource. Every name must exactly match the resource name used elsewhere, or lookups will not resolve.

For the new IDs I continue each type's existing range and do not reuse a slot. The arrays take 0x7f080003 and 0x7f080004, after TransparentWingsBlacklist at 0x7f080002. The bool for showing three buttons in help takes 0x7f090003. The view IDs parentPanel, help_webview, tutorial and tutorial_webview take 0x7f0d0025 through 0x7f0d0028, following voice_button at 0x7f0d0024. The three integers take 0x7f0c0002 to 0x7f0c0004. They are the maximum tutorial length and two help-dialog text-length thresholds, one for shrinking and one for removing content. The layouts helpdialog, tutorialdialog and udb_edit_top_buttons take 0x7f030016 to 0x7f030018. Four strings take 0x7f0700c6 to 0x7f0700c9, and Theme_Transparent takes 0x7f0e0003. The drawable lang_choice_menu_icon takes 0x7f020043. That is probably past the current highest drawable ID, but I still need to check the full drawable list for collisions.

I edit the existing class rather than adding a separate constants holder, because the framework and the rest of the code already look resources up through R. Unique IDs matter within a type. If two constants in the same type share a value, the wrong layout or string gets inflated silently at runtime, with no compile error.

Outside this class, the matching XML still has to exist: the arrays, the bool, the integers, the four strings, the three layouts (which declare the four view IDs), the transparent style, and the icon image. The help and tutorial dialog code, the settings menu entry and the language picker must also use these constants. A test should inflate both dialog layouts and find the webviews by ID. It should read the three integers and the bool, and load both language arrays and check they have the same length. It should also confirm that no two constants in any type share an ID.